The scene card row is reached through several unrelated static handles: sceneCard, sceneView, currentCardView, getRecyclerView, getSceneContainer and getSceneStackView. Callers may hold different or stale views. Scene interaction should use one accessor for the current row's root container so it cannot drift from what other scene code uses.

Three places in SceneInteraction reach into CardListAdapter. isSceneExist checks CardListAdapter.sceneCard != null together with a positive DimenHolder.sceneHeight. The touch-reset path casts CardListAdapter.sceneView to SpringBackLayout to call resetScrollState when scrollY is nonzero. The fling handling posts its deferred work through sceneView. The adapter is being reworked to keep a weak reference to the last-created row's binding. It exposes getRootView(), which returns the row root as a SceneContainer, and getStackView(), so the old fields are going away. I point all three uses at getRootView(). It is the row root, which the adapter documents as the spring-back root, so the SpringBackLayout cast should still hold, though that is worth a check.

getRootView() is null before the row exists or after the binding is collected. The existing safe calls keep that harmless. isSceneExist then reports false, which matches the old null-card behaviour. The animation listener, view module, pack-up adapter and card item view move to the same accessors. A test should confirm that isSceneExist is false before any row is created and true once the row exists, provided the height and card count are positive. It should also confirm that the spring-back reset still runs on the row root.